The token persistence type in the logging package has been renamed to TokenStore, so ContactRepositoryFactory still imports and registers the old TokenStorage name. That stale reference breaks the build and leaves the bean without its secondary type binding. It needs to point at TokenStore again.

ContactRepositoryFactory imports logging.TokenStorage and, in the fallback else branch of its when block, casts p1 to BeanDefinition<*> and appends TokenStorage::class to secondaryTypes. The type now lives in the logging package as TokenStore. The old name no longer resolves, so the import and the class literal both fail to compile. Other branches, such as 13 adding TransferComponent.Factory::class, are unaffected. I'll switch the import to logging.TokenStore and register TokenStore::class in the else branch. That keeps the same bean reachable under the renamed type instead of leaving it with a dead alias.

I won't keep a typealias for the old name. That would hide other stale call sites. It's better to update each one, and other files probably still reference TokenStorage and need a search. A test should check that a lookup of TokenStore through the Koin module resolves to the bean registered by this fallback branch.